In the all-goods fragment, several names no longer describe what they hold. The field that stores the selected first-level category code is just called `value`. The search dialog callbacks call a list of names `title` and each name `mListBean`. The two joined strings are `sb` and `supplierName2`. The supplier-view parameter has the same name as an existing field. The cart-dialog callback calls a row `title`. This makes the category and filter flow hard to follow and easy to misread. Please give these clear names and leave behaviour exactly as it is.

The fragment keeps the selected first-level category code in a private field named `value`. It is set from `FirstList.get(0)` when the category response arrives and when the spinner popup opens. The spinner's click listener and the top adapter's click listener both overwrite it. `initLeftData` passes it to `ApiModel.get_TwoType` to load the second-level list. The supplier and manufacturer dialogs pass back a `List<String>` named `title`, and the callbacks copy it element by element through a loop variable called `mListBean`. `initMainData` joins the selected manufacturers and suppliers into `sb` and `supplierName2` before calling `ApiModel.search1`.

None of these names says what the thing is. `value` gives no hint that it is a category code, let alone the first-level one that drives the second-level request. `title` and `mListBean` look like leftovers from some bean-based list, yet they hold plain strings. `supplierName2` reads as a second copy of the `supplierName` field, but it is really the comma-joined text sent to the server. The worst case is `showGongyingshangView(List<String> supplierName)`. Its parameter shadows the `supplierName` field that `initMainData` reads. A reader can easily think `supplier = supplierName` touches the selected-supplier state when it only replaces the `supplier` list. The `onItemClick` parameter named `title` is actually a `RowsBean`, and its commodity id is read from it.

I will treat this as a pure rename. The new names are `firstTypeCode`, `names`/`name`, `manufacturerText`/`supplierText`, `suppliers` and `row`. The two dialog callbacks are near-duplicates and invite pulling out a shared helper. The joining loops could become a join call. I am not doing either. A join call would drop the trailing comma that the comment says both strings carry, and a helper changes structure that reviewers would then need to check for behaviour. Keeping the change to names only means every call, argument order and side effect stays the same, and any functional change can be reviewed on its own later.

The field rename has to reach every use. That covers the declaration, the popup initialisation, both click listeners, the response handler and `initLeftData`. The field is private, so nothing outside the class refers to it, but the anonymous inner classes do, and the compiler will catch any I miss. Renaming parameters of the overridden `onSearch` and `onItemClick` does not affect the interface contracts. I still need to check that `names`, `name` and `row` do not clash with fields or enclosing locals. A `rows` local sits in the enclosing scope of `onItemClick`, but `row` is distinct from it. `suppliers` must not collide with any field.

Nothing outside this file changes. The existing comments already refer to `manufacturerNames` and the in-place replacement contract, so they stay accurate. The comment near `search1` describes the joined strings rather than naming the builders, so it needs no edit. `showChangjiaView` keeps its `manufacturer` parameter for now. Whether that one also deserves a rename can be decided separately.

Since behaviour must not move, a test should pin down observable requests. Selecting a top category, from either the adapter or the spinner, should call `get_TwoType` with that category's type code. Loading categories should default to the first one. `search1` should receive manufacturer and supplier strings like "A,B," and "" when nothing is selected, in the same argument positions. A null result from either dialog should still clear its pending name list. Tapping a cart row should still open `DrugDetailsActivity` with that row's commodity id.